The JavaScript bridge that the embedded web UI calls (close, pause, resume, takePhoto, share, showModel, hideModel, goToScene, goToLink, blippFunctions and the JSON message handler) no longer builds, because the shared string helper, the SDK core's command entry points and the string map type it relies on have been renamed across the project. The bridge needs to follow the new names so the module compiles again. Nothing the web page sees may change: the same command strings, arguments and query parameters must reach the core, and image callbacks and error alerts must keep the same text.

This class sits between the web view and the SDK core. Every @JavascriptInterface method builds a command string, such as "renlano_function_close" or "renlano_function_showModel?model=" plus the path, and hands it to AppUtils.getSdkCore().runFunction. The JSON message handler reads function_name, collects arguments and query parameters, and passes all three to callFunction. Around that, the image path uses ObjectHelper.concatObject for the null-bitmap alert and ObjectHelper.newBuilderWith for the base64 callback and two error log lines. parseQueryParams fills a StringMap with put.

The cause is outside this file. The helper, the core and the map type have been renamed at the same time, and sibling classes are being updated the same way. I can see LensListenerRegistry, VideoRecordThread, DisplayUtils, ShareUtils, NativeRendererProxy and TryAgainLensListener moving from newBuilderWith to newBuilder. The bridge has to follow. ObjectHelper.concatObject becomes concat, newBuilderWith becomes newBuilder, and StringMap.put becomes set. On the core, both runFunction(String) and callFunction(name, arguments, queryParams) now go through doHTMLCommand: a single-string form and a three-argument overload. I still need to confirm that the core really exposes both overloads with the signatures I expect, and that set on StringMap inserts or overwrites the way put did.

I am keeping this to renaming calls. I could add a small local wrapper, for example a private helper that every bridge method calls, so that the next rename touches only one place. But the methods already reduce to two lines each, and a wrapper would just be another layer to keep in step with the core. It is also not how the sibling classes are being handled. I am not touching the command strings either. The names and query keys (model=, arg1=, url=, function=) are a contract with the native side, and changing them here would quietly break lens content.

There are a few edge cases to watch. The error alert keeps escaping backslashes first and then single quotes before it is put into the javascript: URL, so concat has to produce the same text concatObject did for a Uri argument. In particular, a null Uri should still render the same way rather than throw, and I need to check how concat handles that. blippFunctions still appends routeParams straight after the function name and keeps its try/catch with the "blippFunctions()" log. The JSON handler still logs "Expected 'function_name'" when the key is missing. parseQueryParams still catches JSONException for each key, so one bad value does not drop the others. The callback still says "data:image/jpeg;base64," even though the bitmap is compressed as PNG. That is unchanged behaviour and outside this change.

Beyond this file, I need to search the project for any remaining callers of runFunction, callFunction, concatObject, newBuilderWith and StringMap.put. Other modules are changing in the same sweep, and anything I miss will fail to compile. If the generated JNI bindings for StringMap or the core come from an interface definition, those have to be regenerated to match.

A test should pin down exactly what reaches the core. With a fake SdkCore, calling close, showModel("a.obj"), goToScene("3") and blippFunctions("f", "&x=1") should each produce exactly the string the old code produced, in one doHTMLCommand call. A JSON message with function_name, arguments and query_params should lead to one three-argument call, with the map holding every key and its string value. On the image side, a test should check that the callback URL keeps its prefix, function name and width/height order, and that the null-bitmap alert is escaped as before.